Three problems in the Git executable handling need fixing. First, with a bundled Git on macOS or Linux, GIT_EXEC_PATH is never set, because the code looks for libexec/git-core in the wrong directory. Second, clearing the version cache can race with other threads that use it. Third, a "bad credentials" message on a later stderr line is not recognized, so the failure is not reported as an authentication problem.

For a bundled Git whose path ends in ".app/contents/resources/git/bin/git" or "/git/bin/git", the code resolves "libexec/git-core" against the executable's parent, which is the bin directory. The real layout puts libexec next to bin, under the Git root, so the lookup has to start one level higher, from the grandparent. Right now Files.isDirectory is false for the path being checked, so GIT_EXEC_PATH is silently skipped. For the cache, clearVersionCache calls versionCache.clear() with no lock. I'll wrap it in synchronized(versionCache). That only helps if the other places that read or fill the cache lock on the same object, so I still need to check those call sites.

The authentication classification only runs when lineNr <= 1, and it matches each pattern against the current line alone. Git can print the "bad credentials" text further down stderr, so I'll match badCredentialsPattern against the whole stderr with find() instead of testing one line with matches(). The pattern probably needs to work as a substring search now, so I should confirm it has no anchors or leading and trailing wildcards that would behave differently under find(). The other patterns stay line-based. Tests should check three things: a bundled git path sets GIT_EXEC_PATH to the libexec/git-core directory next to bin; stderr with the bad-credentials text on a later line gives failure_authentication; and an HTTP 500 first line still does not.